The SDK recharge tests do not cover the WeChat Pay path from the recharge center. We want a test that shows two things. When WeChat is not installed, choosing WeChat and paying only prompts the player to install WeChat, and no order is created. When WeChat is installed, an order is created with the WeChat pay type, and its id is kept so WeChat's later answer can be matched to it.

SdkRechargeTest already checks the Alipay path, including that the order's payType is "支付宝支付". WeChat is only exercised in PayDispatchTest, which owns a private installWeChat helper and asserts the order details there. I want the recharge-level behaviour in SdkRechargeTest instead. First, with no WeChat package, choosing WeChat and paying must show the toast "请先安装微信" in promptView, and PayEndpoints.orders must stay empty. Second, after installing WeChat, a fresh center must create an order, and the oid must go out in the sticky "com.dortetix.leshusdk_new.wecha_pay_oid" broadcast under "wechat_oid". That order should have payType "微信支付", and undoneLayout should stay GONE because WeChat has not answered yet.

To do this I move installWeChat into PayTestBase as a protected static helper and drop PayDispatchTest's copy. Since the order and oid checks now live here, PayDispatchTest can stop asserting them and just wait for the broadcast. The helper installs only the package, so the OpenSDK signature check probably still fails. The test should therefore rely only on the order and the broadcast, not on WeChat actually launching. I dismiss the first dialog before opening the second so state from the first attempt does not carry over.